This bottom-sheet fragment, like several others in the messaging and ad screens, still imports `fragmentDependencies`, the theme and the compose view helper from old package locations. Those have moved, so the file should compile against the new locations without renaming any call sites.

Right now the fragment pulls `fragmentDependencies` from `dependencies`, `KufarTheme` from `theme`, and `composeView` from `by.zalrezo.re.ui.compose`. The dependency helper now lives under `app.di4`, and the theme is exposed as `ZalrezoTheme` in `app.theme.tokens`. The compose helper is now `ComposeView` in the same package. I could rename every use in the body to the new names. Instead I'll use import aliases, `ZalrezoTheme as KufarTheme` and `ComposeView as composeView`, so the body stays untouched. This matches how the sibling fragments are being migrated, and it keeps the change to imports only.

One thing to check is whether `ComposeView` takes the same parameters and returns the same type as the old `composeView`. The alias only keeps the name, not the signature. A local `composeView` name could also clash with AndroidX's `ComposeView` if this file imports that too, and I should look for that. No real test applies here; the module compiling, and the sheet still rendering with the theme, is what confirms it.